The base purchase presenter calls view methods that no longer match the base purchase view contract: showSupplier, showCategory, showSupplierPicker, showGoodsNumError and onSubmitSuccess. The contract uses other names, so the purchase screens do not build. The presenter should drive the view only through the methods the contract declares, and every flow should behave as before: supplier selection, category selection, the supplier picker, the goods-number check and submit success.

The view contract for purchase bills has been settled with new names. IBasePurView now declares setSupplier, showSupplierList, showBill and showAddSuccess, but BasePurchasePresenter still calls the old ones. The calls affected are showing the supplier after a bill is set up, the category after selectCategory, the supplier picker when showPickerWhenSuccess is set, the error when checkGoodsNums fails, and the success callback after submit. showBill already matches, since the contract moved from fillBill to showBill. I could add the old names back to the contract as aliases, but the contract is what the activities implement. Keeping one vocabulary there is better than carrying duplicates, so I will align the presenter with the contract.

Behaviour must not change. With the picker flag set, the list is still shown even when it is empty and nothing is auto-selected. A failed goods-number check still returns before submitting. On success the presenter still hides loading, resets the bill and passes result.getBillID() to the view. I still need to confirm that setCategory and showUnsavedGoodsTips are declared in the part of the contract I have not rechecked. The text and image presenter subclasses probably need the same alignment. A test with a mocked view should check four things: selectCategory sets the bill category and calls setCategory; the picker flag leads to showSupplierList with an empty list; a failed goods check calls showUnsavedGoodsTips and does not submit; and a successful submit calls showAddSuccess with the bill ID.